The comments in the /ppt command handler for PersonalPickup say more than they need to. The class comment is wordy, and there is an inline remark on the console check. I want them short and plain so the handler reads cleanly, with no change in behaviour.

CommandPPT's onCommand first checks whether the sender is a Player. If not, it replies "[PersonalPickup] Only players can toggle personal pickup." and returns true. The class header says /ppt switches personal pickup off "for the player who types it, and on again the next time." An inline comment on the instanceof check explains that the console has no inventory to pick up into. The message text already says the same thing, so that comment adds nothing. The header is also longer than it needs to be.

I'll cut the header down to say that /ppt switches pickup off for the player and on again, and drop the inline comment. The condition, the message and the return value all stay exactly as they are. This is comment-only, so no new test is needed. Any existing test that a console sender gets the players-only message and a true return should still pass. No other files change alongside this one.